UpdateHandler shows its update toasts through a static helper on FileManagerActivity whose name, access$2400, says nothing about its purpose. Anyone reading the update flow has to look the helper up to understand it. The helper should have a readable name that matches the instance method it forwards to, with behaviour unchanged.

When msg.what is 1, UpdateHandler shows msg.obj as a toast, but only if the text is non-empty and arg1 is 0. When an update check fails, it shows R.string.update_error, again only when arg1 is 0, so a failed automatic check stays silent. Both paths call the static FileManagerActivity.access$2400, which only forwards to activity.showToastUnless(s, flag). The code is correct; the problem is that the name hides what the helper does.

I'll rename the static helper to showToastUnless so the call site reads the same as the instance method it wraps. Java allows a static and an instance method to share a name when their parameter lists differ, and the static one takes the activity as an extra first parameter. I could call activity.showToastUnless directly instead, but it is probably not accessible from UpdateHandler, so I keep the wrapper. Any other callers of access$2400 still need a look. Behaviour stays the same, and a test should confirm the toast still depends on arg1 being 0.